The shared Compose widgets (the arrow, header, select and switch list items) and some general utilities are moving out of their old lib.compose and lib.toolkit packages into the app.ui and app.util packages. The editor screens still import them from the old locations. Until those imports point at the new packages, the editor modules will not compile against the relocated widgets.

This docs settings screen builds its menu from AppArrowItem, AppHeaderItem, AppSelectItem and AppSwitchItem. It imports all four from lib.compose.ui.views. The widgets now live in app.ui, so I need to update the import statements. The call sites can stay as they are, because the class names do not change. The screen's own FragmentScope and NestedColumn come from lib.editors.gbase.ui.fragments.base and are not part of the move, so those imports stay. I can't add a typealias in the old package instead, because that package is going away along with the widgets.

The same rename runs through the cells, slides and base editor fragments and the history list. A few helpers move as well: putArgs and NetworkUtils go to app.util, and addIf goes to app.orientation. No behavior changes, so there is nothing new for a unit test to check. The real check is that every module compiles. I should also grep the whole project for any remaining lib.compose.ui.views imports, probably in fragments not yet touched.